On the edit-profile screen, reached from the profile in the over-the-map graph, the gender field does not open its picker on the first tap. A finger's first touch appears only to give the field keyboard focus, and the user has to tap again before the gender picker shows. That feels broken for a field that is never typed into. One touch on the gender field should open the picker, titled as the gender choice, and the field should not keep the keyboard's focus. This should hold once the profile has loaded from the server.

The gender field is an EditText, `profile_gender_edit_text`, used only as a trigger for a picker dialog. My reading is that it is probably still focusable in touch mode. A real finger's first touch then goes to taking focus, and the click that opens the picker only fires on a second touch. The existing tests on this screen drive buttons with performClick. That path skips the touch-mode focus handling, which would explain why nothing has caught this.

For the fix, I want the field to stop taking focus from touch, so a single down/up opens the picker directly. One option the code suggests is to open the picker from a focus-change listener. I would rather not: the field would still hold focus, the keyboard could still come up, and opening again after the dialog closes gets awkward. Whatever I change in the view or its listener has to keep a programmatic click working, and the field's value still needs to be shown and saved as before. I still need to check where the field is set up to confirm the cause before I settle on the exact change.

The test has to use real touch events, not performClick, because that is the path that fails. I will dispatch ACTION_DOWN, then ACTION_UP 50 ms later, at the same point on the field. Before touching, I wait until the gender field is shown and the name field has text, so the profile has loaded and the form is not rebuilt under the touch. After that, I wait for ShadowDialog's latest dialog to be showing. I then check that its `dialog_title_tv` reads `profile_gender_title`, so the right picker opened, and assert that the gender field does not have focus.